Cancelling an image request in the image loader does nothing today. removeHandler searches a list of queue wrappers for the bare handler, so it never matches. The handler's queued requests stay in the queue, and when a download finishes it still calls back a handler that asked to be forgotten, for example a view that has already gone away. Removing a handler should drop its pending requests. A request already being downloaded should finish without calling anyone back.

The queue eventHandlers holds LoadingHelper wrappers, and the head entry is the request being downloaded while loading is true. removeHandler calls eventHandlers.remove(aEventHandler) with the raw IImageLoaderHandler, so no entry ever matches and the call does nothing. I want to compare each wrapper's getEventHandler() against the argument. I walk backwards from the end so that removing an entry does not shift the indices still to be checked. The head entry is a special case. The completion and failure callbacks both take eventHandlers.get(0) and then remove index 0, and while loading is true they expect that head to be the entry being downloaded. If I removed it, those callbacks would act on the wrong entry. So when i is 0 and loading is true, I call clear() on the helper and leave it in place, with no handler to answer. That holds only if clear() nulls the handler it wraps, which I still need to confirm.

Both callbacks then have to check getEventHandler() for null before calling imageLoaded, with the image or with null. Tests should pin down four cases: queued entries of the handler go away; other handlers' entries stay; a removed in-flight request completes and the queue moves on; and a failure while the head has no handler does not throw.